The young-mode series screen no longer builds, because it calls screenshot setters for play position and report JSON that the screenshot data class does not have. It should record the playback second and the state JSON the same way as every other page, so screenshot reports from this screen come through again.

When a screenshot is taken, YoungModeSeriesActivity fills a ScreenShotData. It takes the playback position from videoBridge, divides getCurrentPosition by 1000 to get seconds, and passes it to setPlaySeconds. It serializes a ScreenshotReportData, with danmu included when videoBridge exists, and passes the JSON to setReportJson. The ScreenShotData class has neither of those setters. It has setPlayTime, taking a Long and documented as seconds into the episode, and setReport for the JSON produced by ScreenshotReporter.toJson. Other activities already use setReport, and the rest are moving to it now.

So I only rename the two calls. The values stay as they are: dividing by 1000L still gives a long in seconds, and toJson already builds the report. The null check on videoBridge stays. Without a bridge, playTime is left null rather than set to zero. A test should check that an 83500 ms position is reported as 83 in playTime, and that the report field contains the serialized JSON.